The goal-selection and related composable lambdas implement an opaque project-local interface, `wb.p_2`. They also pass their back actions to the scaffold as `wb.a_2`. These should use the standard Kotlin function types instead, so they work with callers and APIs that expect `Function2` and `Function0`.

Right now `GoalTitleComposable` implements `wb.p_2`. Its kind 1 body casts the cached `FinishActivityAction` to `wb.a_2` before handing it to `ContestComposables.ContestScaffold` as the back callback. It is unclear what `wb.p_2` and `wb.a_2` are beyond being two-argument and no-argument function shapes. The same pattern repeats in `GoalSelectionLambda`, `TitleContentLambda`, `GoalSetContentComposable`, the map settings composables and `TeamContentLambda`. That means the scaffold's parameter types probably change alongside, and every caller has to move in step or the casts will fail to compile.

I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the cast to `kotlin.jvm.functions.Function0`, and leaving the rest alone. That keeps the composer arguments, the `n1.e_2.d` keys and the flag integers (`100663296`, `238`) exactly as they are. The `kind` dispatch and the cached-action logic stay the same.

I still need to check that `FinishActivityAction` implements `Function0`, otherwise the cast throws at runtime. I also need to check that `invoke`'s signature matches `Function2`'s erased `invoke(Object, Object)`. A test should render the screen and confirm that the back action still finishes the activity.